The Karaoke activity's onCreate still casts every findViewById result by hand, even though the generic lookup already returns the declared type. The casts add noise and lint warnings. The view setup should read cleanly without them, matching the same cleanup across the other screens.

In onCreate, Karaoke looks up volumeMusik and volumeSuara as SeekBars, kecepatanVokal as an EditText and rekamButton as a Button, each with an explicit cast. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the field it is assigned to and the casts do nothing. The fix is to drop the casts and keep the assignments. I don't want an @SuppressWarnings or a view-binding migration here. That would be a larger change than needed and would no longer match the rest of the cleanup. PlayRekaman, RekamanGueFragment and KaraokeFragment get the same treatment, and there the cast is also dropped on view lookups from rootView and the dialog.

Behaviour doesn't change. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just from the implicit cast. The minSdk/compileSdk combination still needs a check to confirm the generic signature is available. A test should pin down only that the karaoke screen still inflates and that the four views are non-null and of the expected types.